The test classes each keep their own private copy of the same helpers. Both AuthTest and LoginTest define a lastJs() that reads the last JavaScript evaluated in the activity's WebView, and LoginTest also has its own authorised-launch helper. Tests that follow will need the same steps. The shared steps should live in one place that every test can use, so they cannot drift apart and new test classes do not have to copy them again.

Today AuthTest and LoginTest each carry a private lastJs() that looks up R.id.webView on host.activity, casts it to WebView, and asks the Robolectric shadow for getLastEvaluatedJavascript(). LoginTest also has authorised(settings), which launches with AppHost.settings("port=0 " + settings) and then answers the permissions with true. Both helpers only use state the AppHost test fixture already holds, so I am moving them onto it as host.lastJs() and host.authorised(...). The tests become one-line calls. A base test class would also work, but the tests already go through the shared host, so that is where these belong. Its definition still needs the matching methods, with the WebView import moving over too.

In AuthTest, the first test launches and answers permissions itself, with setGameReady called in between, so it keeps its own launch steps and only switches to host.lastJs(). Once the WebView code leaves the test classes, the WebView import is unused there and goes. The assertions stay the same, such as kpLoginBack(0) and kpLoginBack(2). The existing tests should still pass with no change in what they check.